The news screen's delete, expand and news-count paths carry defensive checks that the maintainer considers redundant: an early return for RecyclerView.NO_POSITION in deleteNews and expandNews, and an error path for a null count from the database. The maintainer wants these paths reduced to their plain behaviour so the activity reads more simply. Deleting, expanding and count comparison must keep working as before for valid input.

Right now deleteNews and expandNews return early when handed RecyclerView.NO_POSITION, and the count listener reads the snapshot as an Integer, calls showError and returns if it is null, and only then assigns Common.newNewsCount. I am going to drop these checks and assign snapshot.getValue(Integer.class) straight to Common.newNewsCount. I will also trim the deleteNews doc comment so it no longer claims NO_POSITION can arrive. The rest stays as it is: the removal from newsList, the Hawk.put of Common.NEWS_LIST, notifyItemRemoved, the dialog built from the item, and the comparison against Common.oldNewsCount.

This is not free. If NO_POSITION (-1) ever reaches these methods, newsList.remove or get will throw. If the count node is missing, unboxing null into newNewsCount will throw too, and showError will no longer be reached. So before I make the change I still need to check that NewsAdapter filters out stale positions before calling back, and that the count value is always present. If either is in doubt, the guard belongs in that place, not nowhere. Tests should confirm that valid positions still delete and persist and still expand the right item, and that a higher remote count still triggers fetchNews.